Saving an Instagram post's image or video from the post screen can fail with a network-error message even though the page loads fine, and nothing is enqueued. The image or video should be handed to DownloadManager and written as a .jpeg or .mp4 in the app's save folder.

Right now both branches build the request with setDestinationInExternalPublicDir, passing an empty string as the directory type and saveFolderPath plus the file name as the sub-path. On some platform versions, and probably under Robolectric, that call rejects or mishandles the empty type. Any failure while building or enqueuing the request lands in the catch block. That block shows the network message, so a bad destination looks like a connectivity problem.

I'll give the request an explicit file destination instead: setDestinationUri with Uri.fromFile(new File(photoDirectory, fileName + ext)). This does not depend on how a public-directory type is resolved. I need to confirm that photoDirectory points at the same save folder saveFolderPath described and that the folder exists. The title, description and notification visibility stay as they are. A test should serve an image page and a video page. It should then check that the request DownloadManager enqueues targets the expected .jpeg or .mp4 file and that no network toast appears.